The module factory still carries definitions for AppCheckSetup (variant 19) and for LocationTracker (variant 27). Those classes are no longer part of how the app is wired. Keeping their constructor calls forces the factory to depend on types and collaborators that nothing should resolve anymore. This includes an Android Context, which only resolves where one is registered. The factory should describe only the objects the app actually builds, so the dependency graph stays accurate and these classes stop being pulled in.

ModuleDefinition switches on `variant` and builds one object per case, pulling each collaborator from the scope. Case 19 builds AppCheckSetup from AppCheckSettings. Case 27 builds LocationTracker from a Context, FlowHolder, PermissionChecker and LocationPermissionRequester. Its comment admits it resolves only where a Context is registered. Both cases are leftovers. The cleanest fix is to delete them outright along with the imports of AppCheckSetup, AppCheckSettings and LocationTracker, which become unused. I prefer that to leaving stub branches that throw or return a placeholder, because a stub keeps implying the variant is meaningful.

Several things stay in place. The interceptor branch at variant 20 and its comment about AttestationCheck from variant 18 still hold. So do FlowHolder (variant 28) and the PermissionChecker and LocationPermissionRequester imports, since other branches likely still use them. I need to check that. Context also probably stays imported if any other branch uses it, so I leave that import alone.

Numbering is the main edge case. I keep the other case numbers unchanged rather than compacting them, because whatever registers these definitions maps each binding to a fixed variant. Renumbering would silently shift every later binding. I still need to confirm that the registration code stops asking for variants 19 and 27. Otherwise it falls through to the default branch at runtime. A test should resolve the module graph and assert that every registered binding builds. It should also check that neither AppCheckSetup nor LocationTracker can be obtained from the scope.